Clicking Send a second time while an upload is still running starts a second upload over the same port, which corrupts the transfer. A click during a running upload should do nothing. The board test should check this, and its chooser helper should be usable from the new XMODEM tests.

Today each click on sendButton starts a fresh thread that runs the firmware, web and config steps. Nothing stops two of those threads from writing at once. I am guarding this in TwoWaySerialComm by keeping the thread and ignoring a click while it is alive. To pin that down in BoardTest, I click sendButton twice inside the same Ui.onEdt block, right after clearButton. The second click then lands while the first thread has only just started, which is exactly the case the guard must cover. The existing check on what reaches the serial side should then see a single copy of the config and not two interleaved ones. That check probably compares against the captured config bytes, so it still needs a look.

The new XmodemTest has to pick a web file through the "..." chooser the same way a user does. The choose helper here already does that. It only uses its parameters, EventQueue, Ui and assertTrue, and touches no fields of the test. So I make it static and call it as BoardTest.choose instead of copying it into the new test.